When the social home feed comes back with a missing or wrong-typed key, the screen can end up showing the event list built from half-read data, with some sections null, instead of the "erro ao carregar dados" message. Also, if a response or network error arrives after the user has left the screen or rotated it, showing the result can crash the app. A bad response should show only the error message. A late response should never crash. The request machinery should also not stay running once the one answer it waited for has arrived.

Right now `onResponse` in `SocialHomeController` reads each key with `getString` or `getJSONArray`. The first missing or wrong-typed key throws. The catch replaces `contentFragment` with a `ShowMsgFragment`, but control then falls through to the next block. That block replaces `R.id.containerId` with a `ListarEventosFragment` built from whatever temps were filled, so the later arrays are still null. When both containers are the same view, the list wins and the error message is gone right away. When they are different views, both fragments show. In either case the list fragment gets nulls it probably doesn't expect.

The fix for that path is to return from the parse catch once the message is committed, so the list is only built when every key was read. I'm not adding null checks inside `ListarEventosFragment`. The rule I want is all-or-nothing, and an early return says that directly. The second try/catch stays. It guards the fragment constructor's own `JSONException` and still falls back to the same message.

The crash comes from `commit()`. Volley delivers callbacks asynchronously, so one can land after the activity has saved its state, and `commit()` then throws `IllegalStateException`. I'm switching every replace in these callbacks to `commitAllowingStateLoss()`. The trade-off is that a transaction committed after the state is saved can be lost if the activity is later restored. For a loading or result screen that is acceptable, since reopening it reloads. I'm also calling `requestQueue.stop()` at the top of both the success and the error listener. Each screen probably builds its own queue for a single request, and stopping it lets its dispatcher threads go. I still need to check that no other request shares that queue, because stopping it would stall them. The same two changes apply to the comment, ticket and likes screens. In the comment screen, the POST retry count also drops to zero so a slow post isn't sent twice, and the `"null"` id check moves to `equals`.

Tests should pin three things. First, a response missing any one key, for example `outros_eventos`, leaves only the error message in `contentFragment` and never constructs `ListarEventosFragment`. Second, a complete response shows the list. Third, delivering either callback after the activity's state has been saved doesn't throw. I'd also check that the connection-error path still shows "erro ao conectar a internet".